The voice recorder AI companion notice binding still resolves its layout and view IDs through the custom AppResources class and finds children with the bindingutil ViewLookup helper. Sibling bindings are moving to the standard AndroidX view binding pieces and to us.zoom.videomeetings.R, so this class is the odd one out. It keeps a dependency on helpers we want to retire. I want it to use the standard resource class and the stock AndroidX child lookup. Inflation, the order in which views are looked up, the missing-view error and the casts must all behave exactly as they do now.

Right now VoiceRecorderAiCompanionNoticeBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.zm_voice_recorder_ai_companion_notice_bottom_sheet with attachToParent false, then adds the root to the parent by hand when the flag is true. bind walks four IDs in a fixed order: btnTurnOffAI, recyclerViewAIs, txtAppsDesc, txtAppsLearnMore. Before each lookup it stores the current ID in id, calls ViewLookup.findChildView(id, view) and stops at the first null. It casts the root to LinearLayout only after all four children are found. The only non-standard parts are AppResources and the ViewLookup helper. They tie the class to code we want to drop, and the other binding classes are being moved off the same kind of helpers.

The fix is to swap those two dependencies and nothing else. I import us.zoom.videomeetings.R and reference R.layout and R.id in place of AppResources. I replace each ViewLookup.findChildView(id, view) with ViewBindings.findChildViewById(view, id). Note that the arguments flip order: the view comes first. Getting that wrong would not compile, because id is an int and view is a View, so the compiler catches a mix-up. I could write a thin wrapper that keeps the old signature, but that keeps the same indirection we are trying to remove. Using the AndroidX call directly matches what the sibling classes are getting, including GdprLayoutBinding and DomainsBottomSheetBinding.

The behaviour has to stay identical. The lookup order is unchanged, so the first missing ID is still the one reported. The id variable is still assigned before each lookup, so the error message keeps naming the right ID. A view with a matching ID but the wrong class still throws ClassCastException. The root cast still happens last. I am assuming findChildViewById searches the same subtree and returns null for a missing view just as ViewLookup did. That is probably true, but I should confirm ViewLookup had no extra behaviour, such as also checking the root itself. The R.id names must match the AppResources names exactly. I should check that R is generated in us.zoom.videomeetings and contains this layout and all four IDs. Once nothing else uses them, the ViewLookup import and the helper can go.

A test should inflate the real layout and check that all four fields are non-null and that getRoot returns a LinearLayout. It should bind a layout that lacks recyclerViewAIs and check that the error names that ID and not a later one. It should also check that inflating with attachToParent true adds the root to the parent.